Clean up redundant casts that clutter the code. Several spots cast a value to a type it already has, such as an `(int)` cast on an `intValue()` result. The noise hides real conversions and draws compiler warnings. Behaviour must stay exactly the same.

In this panel, the form-filling code selects the pack type with `getIndexFromValue(onuUNICiicuitPackTypeVList, (int)mbean.getOnuUNICiicuitPackType().intValue())`. `intValue()` already returns an int, so the `(int)` cast does nothing. The user-configurable line just below passes the same kind of value with no cast, so dropping it here makes the two calls consistent. Nothing else needs touching. The missing null guard on both getters stays as it is, as does the fall-back to position 0 for an unknown code, which the comment already documents.

The same cleanup probably belongs wherever this pattern appears. That covers redundant `(int)` on `intValue()`, `(String)` on something already a String, and casts on results from collections that are already generic. I still need to check each case, because a cast on a raw collection or an Object return is required. The generated bytecode should be unchanged, so the compile itself is the real check. A form-load test that asserts the selected index for a known pack type code would confirm that nothing moved.